When a push notification arrives and the user taps it while the app is not running, the app keeps the notification's link and opens the welcome page. The link then never opens. The start continues through welcome to home, or through the guide on a first launch, and the user lands on the home screen instead of the page they tapped. Deep links tapped in that state behave the same way. The tapped page should open on top of home once a cold start reaches home. When no link was tapped, home should open nothing extra.

Today, on a cold start, JPushNotificationActivity stores the link in DeepLinkManager.launchWebAction and starts WelcomeActivity. The existing test only checks those two facts. Nothing downstream consumes the stored link. Welcome routes to HomeActivity, or to the guide on first install, and HomeActivity's onCreate only runs the update check. So the kept link sits there unused. The natural place to consume it is home, because every cold-start route ends there, whether it goes straight from welcome or through the guide and a back press. I will have HomeActivity.onCreate call a DeepLinkManager helper that opens any pending web action and clears it. Putting the handling in welcome would miss the guide path and would open the page before home exists beneath it.

Edge cases matter here. If nothing is pending, home must start nothing, so the welcome test should build HomeActivity and assert that no activity was started. After the link opens, launchWebAction should be reset to an empty string so a later home creation does not reopen it. The link opens in ArtUpgradeActivity with the URL passed as navigatorPath.

In this test I extend the cold-start case to run the whole flow. I call GuideUtil.getGuideStatus() so the guide counts as already seen and welcome routes straight home. Then I build WelcomeActivity from the started intent and idle the main looper for 2 seconds, since welcome routes 1.5 s after its privacy check at 500 ms. Next I assert HomeActivity was started, build it, and check that ArtUpgradeActivity was started with the link and that launchWebAction is now empty. The guide test covers the first-install path through a DeepLinkActivity tap in the same way.